The coroutine behind the create-for-you preview, the start-of-app create-video invite and the smart-choosing congratulation text no longer matches the classes it calls. The renderer, the fragment, the activities and the detail and filter models have moved on, but this code still uses their old member names, so it does not build. The preview should still get its first-frame callback, timeline, look and start. The invite should still pick a random image and appear only on a live, unpaused screen. The congratulation line should still read the same.

Right now the preview bodies for the details state and for a filter item set `listener` on the renderer, call `applyFilter` with `DetailsState.filter` or `FilterItem.getFilter()`, then call `prepare()` and `start()`. The invite bodies check `isAlive()` on the fragment or activity, draw an index with `RandomUtils.random` over an `IntProgression`, and store the dialog in `inviteDialog`. The congratulation text goes through `ListUtils3.createListBuilder`/`build`. None of these line up with what the other classes expose now, and that is the whole problem. The logic is fine. The calls just need to use names that exist.

For the renderer, the first-frame hook is now the `onFirstFrame` property and starting is done by setting `running = true`. The visual choice is a transition, so the models carry a `transition` field and the call becomes `applyTransition(..., null)`. I keep the order the comment insists on: hook first, then `rebuildTimelineDefault` with the item's image paths, then the transition, `prepare()`, and running last. The renderer should not run before it has a timeline. Each preview activity also needs a `rendererListener` to hand over. In `CreateForYouPreviewActivity` it sets `isRenderStarted`, and in `CreateForYouDetailsActivity` it sets `started`, each returning `Unit`. The two preview bodies point at the details activity and the preview activity, so each one's listener is used from here. The details one is needed for the details-state body.

For the invite, the fragment's liveness check is `isViewReady()` and its dialog slot is `alertDialog`. The activity's check is `isActivityAlive()`, and `MainActivity` needs an `inviteDialog` field declared so the assignment has somewhere to go. I could add old-name shims on the fragment and activity instead. But that keeps two names for one idea, and the guards here are copied in several places. Calling the real members directly is cleaner. The liveness check stays twice, once before drawing and again just before `show()`. Nothing suspends in between, but I'm not going to change that behaviour now.

For the random index, `RangesKt.until(0, counter.value)` gives an `IntRange`, and `RangesKt.random(range, random)` with `Random.Default` does the draw. That also finally uses the `random` local that was already declared. The range excludes `counter.value`. In the fragment body the comment notes that `counter.value` equals `limit` there, and `limit > 0` is checked first, so the range is not empty. The existing catch still turns any `IllegalArgumentException` into `NoSuchElementException`.

For the congratulation text, a plain `ArrayList` is enough. The photo part is added only if `photoCount > 0`, the video part only if `videoCount` is non-zero, and `joinToString` with ", " and the same flags is fed the list directly. The output should be identical.

Beyond these bodies, the other call sites of the renderer, the fragment and the activity still need a look for the same stale names. A test should pin down four things. The preview sets the first-frame hook before running and flips the activity's started flag on the first frame. The invite index always lands in [0, counter.value), and the dialog lands in the expected field only while the screen is live and not paused. The congratulation line leaves out zero-count parts and joins the rest with ", ".